The GPT attachment and prompt code uses vague or sloppy local names such as tmp, s, ctx, the misspelled messagPrompt, and a parameter called attachedLocalVars. These make the BROWSER_HTML expansion and the prompt handling harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In GPT.prepareAttachments I build a fresh list called tmp. BROWSER_HTML requests expand into one attachment per entry in Starter.contextMap, each taking the body outerHTML from that context's web driver. Every other attachment is copied as is, and the new list then replaces attachments. The lambda parameters s and ctx say nothing about what they hold, so I am renaming them contextId and context, and tmp becomes prepared. In the GPTInterface declaration the parameter attachedLocalVars becomes attachments. The declaration's parameter name has no effect on implementations, but it reads better. In OllamaGPT and OpenAIGPT, messagPrompt is misspelled and used once, so I inline prompt.getText() directly.

This is a rename only, and I am deliberately not changing any logic. Replacing the list and iterating contextMap both stay as they are. Existing tests should still pass unchanged. A useful check is that one BROWSER_HTML request still yields one attachment per context, in iteration order, and that other attachments keep their position.